Two async calls in this class misbehave for their subscribers. `querySmartHomeSkill()` never completes when no entry in the returned list matches the skill id, so callers wait forever. The OAuth auth-code request reports success before the auth code and the combined userId/authcode/verifier string are stored, so callers can read stale values. Both should settle only once the result is final.

In `querySmartHomeSkill()` the listener walks the returned list and, on a match, emits the version and then `break`s out of the loop. If nothing matches, the loop just ends with nothing emitted, and the `Single` hangs. I'll return right after the match is handled, instead of breaking. After the loop I'll emit `onError` with a `DcaException` saying the skill was not found, guarded by `emitter.isDisposed()`. Returning is cleaner than adding a found-flag. A null body or data list still throws inside the try and goes to onError through the existing catch. The doc comment needs updating to match.

In the OAuth flow, `MyOAuthCodeListener` posts a runnable that calls `setAuthcode` and rebuilds `userIdAuthcodeCodeVerifier`, but it calls `emitter.onSuccess(true)` right after posting, so the subscriber can run before the runnable. Moving `onSuccess` inside the runnable, after both assignments, fixes the ordering; I'll update that comment too. Tests should pin three things: a response with no matching id errors rather than hanging, a matching id emits its version exactly once, and after `true` arrives `getAuthcode()` and the joined string hold the new code.